Every Robolectric test class that drives the app repeats the same teardown: it closes the app runner and clears the logged-in account by hand. The cleanup should belong to the runner itself, so no test class can forget it and leak a logged-in account into the next test.

Right now `ShowroomTest` keeps a private `AppRunner` field and an `@After` `tearDown` that calls `runner.close()` and then `LoginManager.getInstance().setAccount(null)`. The same block sits in `LaunchTest`, `DistributionTest`, `HomeJobsTest`, `AccountRulesTest`, `ManageMoreTest`, `WeChatLoginTest`, `AccountJobsTest`, `ProfileTest`, `HomeRulesTest` and probably others. A new test class that leaves it out would carry a logged-in account or an open runner into the next test. I could move the teardown into a shared base class, but these tests already hold an `AppRunner` each. Making `AppRunner` a JUnit rule ties the cleanup to the object that needs it, and the field only has to become public and carry `@Rule`.

`AppRunner` itself has to change so it closes itself and clears the account after every test. That cleanup must run even when the test fails. A rule wraps `@Before` and `@After`, so setup such as `ProfileTest`'s storage mount still runs inside it. Fields initialised from `AppRunner.server()` are unaffected. Once the teardown is gone I also need to drop any `LoginManager` or `After` import that no longer has a use. A test should pin down two things: after one test logs in, the next test starts with no account, and a failing test still leaves the runner closed.